The continuation classes behind the hover coroutines in HoverEffects have misleading names. The one emitEnter suspends on is called CollectContinuation, and emitExit's is called FetchContinuation, though neither collects nor fetches anything. This makes stack traces and the state-machine code hard to follow. Each continuation should be named for the hover step it belongs to, with no change in behaviour.

Right now emitEnter and emitExit each either reuse the incoming completion or wrap it in a fresh continuation. They reuse it when it is their own continuation type and the sign bit of its label is set, then clear that bit. emitEnter uses CollectContinuation, which holds a collector, a HoverEnterInteraction state, a result and a label. emitExit uses FetchContinuation, which holds the same fields minus the state. The names tell nothing about which function owns which class. They also suggest flow collection or data fetching, which is not what either does.

I plan a pure rename: CollectContinuation becomes HoverEnterContinuation and FetchContinuation becomes HoverExitContinuation, in both class files and at every use in HoverEffects. That covers the instanceof check, the cast, the label adjustment and the constructor call. Fields, constructors and the label sign-bit handling stay as they are, so suspension and resumption behave the same.

The key risk is a partial rename that leaves the instanceof check on one type and the cast on another. That would either throw on the cast or quietly stop reusing the continuation on resume. I still need to search for any other references to the old names. A test should check that a suspended emitEnter and emitExit each resume with their own continuation and finish normally.